Deleting a coupon that was saved without an image does not work: the coupon stays in the list instead of being removed. A coupon with no image stores an empty path, and deletion should treat that as "no file to delete". It should remove the row, show the usual "coupon deleted" snackbar and navigate back, just as it does for coupons that have an image.

In the `ImageRemoveEvent` branch, the view model loads the existing coupon and tries to delete its image file whenever `fileUriString` is non-null. It builds that file with `File(URI(...))`, which accepts only absolute "file:" URIs. A coupon saved without an image probably stores "" rather than null, so the null check passes and the empty string reaches `File(URI(""))`. That throws, and as the existing comment says, the throw aborts the whole deletion and keeps the coupon. I could catch the exception more narrowly, or stop storing "" when saving. But the stored value is already "" for existing rows, and the comment deliberately lets malformed non-empty strings abort. So the smallest correct fix is to treat an empty path like null with `isNullOrEmpty()`, and to say "non-empty" in that comment.

While here, I'll reword the comment on the early `return`. I'll also fix the trailing comment, which claims the image check runs after every event, although `ImageRemoveEvent` always returns before it. The test should store a coupon whose image path is "" and send `ImageRemoveEvent`. It should then assert that the events are exactly the deleted snackbar followed by `NavigateBack`, and that no rows remain. The existing case with a real image file should keep passing afterwards.